The premium plan screen is being retired from the app, but the shared settings click listener still has a branch that drives its plan selection. That keeps the listener tied to the premium fragment and its binding. Drop that premium handling so the listener serves only the screens that remain. The editor's "no filter" reset must keep working as before.

SettingsClickListener switches on kind and casts target to the fragment that branch expects. Branch 2 casts to PremiumFragment, sets planType to secondPlanType, flips the selected state of layoutFirstPlan and layoutSecondPlan through PremiumBinding, and refreshes the continue text. That branch is the only reason the file imports PremiumFragment and PremiumBinding. The other click listeners are losing their premium branches too, for plan purchase and for hiding other plans, so I drop case 2 and both imports. Nothing else in the switch depends on that branch. I still need to confirm that no caller builds this listener with kind 2. Without that branch, such a click would probably just do nothing, and I would rather find and remove the caller than leave a dead button.

While I'm in the file, the EditorFilterFragment branch reaches into fragment.viewModel, calls getValue() and casts the result to EditorViewModel. That cast is the only use of the EditorViewModel import. I switch it to the fragment's getViewModel() accessor, so the listener no longer needs to know about the lazy holder or the cast. I should check that getViewModel() on EditorFilterFragment returns the same instance the fragment uses itself. A test should confirm that this branch still calls setFilter(FilterType.NOFILTER) on the fragment's view model, and that the ExportFragment and FavoriteFragment branches behave exactly as they did before.